There is no test yet that drives a full export: add a sticker and a frame in the editor, save, and then check the exported video and the edited-videos list. Writing one needs the grid-dialog tap that only the editor's own tests have today. An end-to-end check matters because it catches export regressions the per-feature tests miss.

Right now the helper that taps an item in the latest dialog's grid is a private `pick` inside OverlayPhotoOnTest. It finds `android.R.id.list` on `ShadowDialog.getLatestDialog()` and calls `performItemClick`. The new ExportTest needs the same tap, once for a sticker and once for a frame. So I'm moving it into Host as a public static `pick(int position)`, next to `openEditor` and the other shared helpers, instead of copying it. OverlayPhotoOnTest then calls `Host.pick` and no longer imports `AdapterView`. Host gains the `AdapterView` and `ShadowDialog` imports.

I'm also raising the main-looper idle in `openEditor` from 1500 ms to 1600 ms. The idea is probably to give the VideoView a little more settling time before the export test starts tapping. I still need to confirm that this doesn't slow down or change the existing editor tests. The frame test should still show that `pick(5)` sets `DialogFrames.bg[5]`.